The Robolectric test that launches the app always starts it in the default role, so the seller screens never get exercised. I want a way to start the run as a seller, by passing -Dstart.seller=true, while a plain run keeps its current behaviour.

Right now `start()` in `StartApp` touches `TestShop.server`, gets the application, resolves the launcher intent and opens it. Nothing seeds the stored role, so the app falls back to whatever default `VerificationCodeActivity` and `MineFragment` assume when the "merchantType" preference is empty. Those are the two places that keep and read that flag, and in that flag `false` means "seller". I could drive the verification-code screen to pick the seller role, but that is slow and fragile. Writing the same preference the app itself reads, through `SpUtils(app, "merchantType")` with key "merchantType", reaches the same state without any UI steps.

The write has to happen before the launch intent is opened, so the first activity already sees it. The check compares the property to the exact string "true", so an absent property or any other value leaves the preferences untouched and the default path unchanged. I still need to confirm two things: that `SpUtils.put` stores a Boolean the way the app reads it back, and that the Gradle test task forwards `start.seller` to the test JVM. A check worth adding is that a seller run reaches the seller view in `MineFragment`, while a plain run does not.